Showing a state view such as loading, empty or error inside a container currently forces that container's own layout params to match_parent in both directions. Containers that wrap content or have fixed sizes get resized as a side effect. The state view should fill its parent while leaving the parent's size untouched.

Right now StateViewHelper fetches parent.getLayoutParams(). It creates match_parent params if there are none, then sets width and height to MATCH_PARENT on that object. When params already exist, that object is the parent's own params, so the parent is rewritten to fill its own container. The same object is then used when adding the child, so the child and the parent probably end up sharing one LayoutParams instance. I could save the parent's width and height and restore them later, but that is fragile. The intent is only that the child fills the parent, so I'll build a fresh LayoutParams(MATCH_PARENT, MATCH_PARENT) for the child and stop touching the parent's params at all.

The add-only-if-unparented guard stays as it is. Because the class is plain LayoutParams, parents that need their own subclass (like RecyclerView rows) still go through generateLayoutParams when the view is added, so I should check that callers behave as expected. A test should check that a parent with wrap_content or fixed dimensions keeps them after a state view is shown, and that the added child gets match_parent in both directions.